In the repeat-until and repeat-while loop blocks, the hooks named resetState2 and copy3 do not say what they do, so readers of subclasses such as RepeatUntilFindHandBlock cannot tell their purpose. They should get descriptive names across the hierarchy, with no change in behaviour.

Right now RepeatUntilFindHandBlock overrides resetState2, which calls the superclass version and then sets firstCheck back to true and clears handFound. It also overrides copy3, which returns duplicate(). Its canUpdate comment says handFound latches until resetState2. These names tell you nothing. The first hook resets per-pass loop state, so resetPass fits it. The second is the container-level copy that ContainerBlock.copy() delegates to, so copyContainer fits it. I could add the new names next to the old ones as aliases, but that leaves two overridable entry points that could drift apart. A plain rename keeps one hook of each kind.

Because these are overrides, the rename has to happen at the same time in the base classes and in every subclass. That covers RepeatUntilHandGoneBlock, RepeatUntilArriveBlock3, the sensor blocks and AbstractSensorBlock. Any subclass that still uses the old name would quietly stop overriding, unless it has @Override, in which case it fails to compile. I still need to check for other callers. Comments that mention resetState2 must be updated too. Behaviour does not change, so the existing tests for reset and copy should pass unchanged.